The list fragments that override the shared paging hooks, loadCachedData and getDataFromNet, name their parameters inconsistently and misleadingly. PicListFragment calls them categoryTag, next, rowsOnPage and categoryName in one method and tid, terminal, next, type, isMore and flagString in the other. It also carries leftovers such as an unclear row-height variable named ghight, casts to the raw ArrayList type, and an outer-class-qualified this. Reading or changing the paging code means decoding what each argument is. The wanted outcome is clearer, consistent names and simpler expressions, with behaviour unchanged for both cached and network loading.

In PicListFragment both overrides forward their arguments untouched to the superclass and then pass the returned list through RowGrouper.group with columns, assigning the result back to data.list through a raw ArrayList cast. Nothing depends on the parameter names, so renaming them is purely for readers. I'm using the names that WeiboFragment and SinglerListFragment are getting for the same hooks. For loadCachedData those are url, page, pageSize and tag. For getDataFromNet they are url, tag, page, pageSize, refresh and extra. That way the same slot reads the same across fragments. The Weibo code shows the meaning: the second string of getDataFromNet is the uid the request is built from, page is zero-based, and pageSize is sent as count.

I'm dropping the (ArrayList) casts. If RowGrouper.group's return type is probably assignable to Data.list, the cast is noise. If it isn't, the compiler will say so. That needs a check before I drop the cast, rather than keeping a raw cast that hides a type mismatch. The same cleanup applies in ListFragment_buzzwords. PicListFragment.this inside a field initializer is simply this, so PictureClickListener receives the same fragment.

In initViews, ghight becomes rowHeight. The value is still phone width times 254 over 720 with integer division, giving 381 at width 1080. It still feeds the AbsListView.LayoutParams height, alongside a cell width of phone width divided by columns. I'm keeping the arithmetic order exactly, because reordering it would shift the rounding.

The risk is only at compile level: the overrides must keep their signatures and throws clauses so they still override. A test should confirm that cached and network loads still come back grouped into rows of columns items, and that the layout sizes at a known width are unchanged.